When a video page is shown, its playback controls appear and hide on their own after 3 seconds. If the user taps to bring the controls back before then, the original timer still fires and hides them too early. A tap should reset that behaviour.

On each bind in VideoPagerAdapter, a ControlsToggleListener goes on videoContainer. Separately, a ControlsHideTask is posted with a 3000 ms delay on a brand-new Handler tied to the main Looper. Nothing keeps a reference to that Handler, so nothing can cancel the task. The listener has its own hideHandler, which it probably uses to schedule and clear its own hide work when tapped. That cleanup cannot reach the bind-time task, so a tap early in the window gets overridden when the stray task runs.

Rather than keep a separate handler and add a way to cancel it, I keep the listener in a local variable, `toggle`. I then post the initial ControlsHideTask on toggle.hideHandler, so the listener's existing cancel logic covers it. The Handler and Looper imports then go unused. I still need to check that the listener really clears pending callbacks on hideHandler in the right way, whether it removes the task object or uses removeCallbacksAndMessages. A test should bind a page, tap before 3000 ms, and check that the controls are still visible after the original deadline.